The NFC screens each carry their own private back callback plus a public getter for it, so there is no shared way to reach a fragment's back handling. Callers should be able to get at any of these screens' back callbacks the same way.

Right now NfcTimeOutFragment and NfcRequiredFragment each hold a private backCallback and expose it through a getBackPressedCallback() function. Each registers it in its own setup with onBackPressedDispatcher.addCallback(this, getBackPressedCallback()), using the fragment as lifecycle owner. The getter is per-class, so anything that wants to trigger or inspect a fragment's back handling has to know the concrete type. I'd rather make backCallback an overridden property typed as OnBackPressedCallback, declared by the common base, BaseFragment2. That way it is reachable through the base type without casting, and the getter can go.

The base class probably needs the abstract or open backCallback declaration, and that still needs a look. Callers of getBackPressedCallback() elsewhere need to switch to the property. Registration stays with the fragment as lifecycle owner, so removal timing is unchanged. A test should check that the registered callback is the same instance exposed through the base type, and that back presses still reach it.